Calling destroy() or stopAnim() on a character animation made of two or more layers does not stop it. The loop rebuilds its views and starts again, so when the player switches or removes a character, the old one can come back in the shared character layout. Stopping or destroying should end the loop for good, and a restart should happen only when a set finishes on its own.

For sets of two or more animations, the code starts an AnimatorSet and a Timer that polls every millisecond. When that timer sees destroyAnim set, it cancels itself and then, on the UI thread, cancels the set and calls destroy(), startRender() and startAnim(). So a stop works exactly like a restart. The old comment says startRender clears the flag again, which is why the loop just keeps going. destroy() sets destroyAnim, so the player's character switch, which destroys the old Rive and builds a new one on the same LinearLayout, probably has the old instance rebuilding views next to the new one. In the destroyAnim branch, I'll keep only animatorSet.cancel(). That way stopAnim leaves the views where they are and destroy has already cleared them.

There is also a race. The set ends, the timer posts a restart to the UI thread, and destroy() or stopAnim() runs before that runnable does. So the restart runnable has to check destroyAnim again and return early. I could keep the Timer in a field and cancel it from destroy(), but it is local to the method, and the flag check already covers both paths. The docs for destroy() and the loop comment need to say this. A test should pin down three things: after a character switch the layout holds only the new character's layers; after stopAnim nothing restarts; and a finished set with no flag set still loops.